The DICOM destination dialog stores and reads the "delete image after send" setting as bare 1 and 0. These values should agree with the project's shared definitions for that flag, so every part of the app reads it the same way and a checked box is not misread elsewhere.

Right now DestinationDicomDialog writes deleteImageAfterSend as 1 when autoDeleteImage is checked and 0 otherwise. When the dialog fills itself from a saved destination, it treats exactly 1 as checked. Whatever else consumes this field probably relies on named values in Constants. If those names mean anything other than 1 and 0, the dialog and the rest of the app disagree. Even if they match, the bare literals hide what the field means. The nearby deIdentification field also uses a bare 1, but I'm leaving that alone here.

So the write path and the read path should both use Constants.KPU_DELETE_IMAGE_AFTER_SEND and Constants.KPU_NO_DELETE_IMAGE_AFTER_SEND, and they must change together. Otherwise a value the dialog saves would not be recognised when the dialog reloads it. I still need to confirm that both constants exist and what numbers they hold. If they differ from 1 and 0, records already saved with the old literals would load as unchecked. Any value other than the delete constant already shows unchecked, which is a reasonable default. A test should check that a checked box saves the delete constant and that a reload restores the checkbox state.